The help dialog no longer builds against the rest of the app. Its analytics fallback reads the Firebase device type through a profile object on AppConfig, and the current config probably exposes that value in another place. Its swipe-to-SOS callback also has an override name that the listener interface probably no longer declares. The dialog should compile again while keeping its behaviour. Help, Call RSA, Find Dealer and Emergency Alert screen views must still log a device type. Any state change of the swipe button must still raise the SOS alert, because this is the emergency path.

Right now HelpDialogFragment keeps a deviceType string. Before each AnalyticsTracker.logScreenView call (in onResume, the Call RSA branch, the Find Dealer branch and triggerSosAlert) it fills that string when empty, reading AppConfig.getInstance().profile.deviceTypeForFirebase. The fragment also overrides onSosActiveChanged(isActive) from the swipe button's listener and calls triggerSosAlert whatever isActive is. If either name fails to resolve, the class fails to compile and the whole help dialog is gone, SOS included.

I think both breaks come from the surrounding API moving. The device type for Firebase is probably read straight off the config singleton now, without a profile hop. Other call sites also read deviceTypeForFirebase directly from a singleton, which fits. The swipe listener callback is probably declared as onStateChanged(Boolean) now. I still need to check both against the current AppConfig and the listener interface before relying on them.

I could add a profile accessor back onto AppConfig, or keep a forwarding onSosActiveChanged. That would keep two ways to reach the same value and hide the mismatch. I'd rather point the fragment at the real names. All four fallback sites are the same one-line pattern, so I change them together to keep them the same. I leave the caching as it is: once deviceType is set it is reused, and the lookup only happens while it is empty. If the config returns an empty string, every log call looks it up again, as before. The new override keeps its body, so both true and false still trigger triggerSosAlert. In the Find Dealer branch the order stays the same too: dismissDialog runs first, then the logging.

A test should check that each of the four screen views logs with the config's device type when deviceType starts empty, and that a value already set is not replaced. It should also check that calling onStateChanged with true and with false both reach triggerSosAlert. A compile check against the current listener interface catches the override name directly.